The parameter of buildClipAndArticles is named `clip`, yet it holds a ClipItemPage, a page of articles that may or may not carry clip info. Inside a method that also deals with ClipInfo, ClipMeta and Clip objects, that name misleads readers. It should be renamed to say what it holds, with no change in behavior.

Inside buildClipAndArticles, the `clip` parameter is read three ways. Its getClip() may return null, and then the code falls back to clipManager.getClip(clipId). Its getNext() feeds the new Clip. Its getArticles() supplies the article list. Next to clipInfo, existClip and newClip, a `clip` that is really a page is confusing. So I'm renaming the parameter to `page`, which matches its type and the Javadoc's wording, "a page without clip info". The method's signature and logic stay the same, so no caller breaks.

Some callers use similarly vague local names. ClipItemManager calls its ClipItemPage local `clip`, and MyLikedManager calls its `bvoList`, even though it isn't a list. I'll rename those to `page` and `likedPage` for consistency. While I'm cleaning up names, in ArticleCommonTransform `count` actually holds the earliest tag position, so `posFirst` fits better. There, `videoStr` holds link text, so `linkStr` fits better. Since these are pure renames, the existing tests only need to keep passing. The build is the real check.